The list adapters, including FormationOutGroundAdapter, extend a base class with an unclear name, `a_2` from `z5`. That makes the code hard to read and maintain. They should extend the recyclerview adapter library's `BaseQuickAdapter` by name, and their behaviour should stay the same.

FormationOutGroundAdapter extends `z5.a_2<MemberBean, BaseViewHolder>` and passes the out-ground member layout to it. The other adapters follow the same pattern: MemberListAdapter, ScoreRecordAdapter, GroupTeamAdapter, and the inner adapters in LeagueReportFormShareDialog. They already import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the `a_2` base probably matches that library's `BaseQuickAdapter`. The fix is to import `BaseQuickAdapter` and put it in the supertype, keeping the type parameters and the layout argument exactly as they are. Wrapping `a_2` in a typealias would also work, but it would leave the unclear name in place.

The override names are odd: TacticsMemberAdapter and ScoreTypeAdapter still override `O`. I need to check that those overrides resolve against `BaseQuickAdapter` in the version the build uses. The other adapters and their click-extension imports need the same treatment. A build that compiles, plus a check that each list still binds its rows, should confirm nothing changed.